Tapping the badge icon on a new recommended player item does not run the action intended for it. Route that tap to the action handling the holder expects for code 1, so the badge does what users expect, consistent with how other click targets are being tidied.

In NewRecommendPlayerViewHolder's setup, three views get holder-bound listeners, all with code 1. The button layout uses ViewClickHandler and the not-interested layout uses SecondaryActionClickListener. The badge icon uses HolderClickListener. The badge's behaviour comes from that listener class, and it is probably the wrong dispatcher for this tap. HolderClickListener may even be on its way out. I will switch the badge to ActionClickListener(this, 1) and swap the import to match. I keep the code at 1 so the holder's handler still sees the same case.

I am not changing the dispatcher for the other two views. Their wiring is a separate concern. I still need to check that ActionClickListener from this package has a constructor taking the holder and an int. I also need to confirm that its code 1 maps to the badge behaviour in this holder, and look for any remaining users of HolderClickListener. A test should tap badgeIcon and assert that the badge action fires, not the primary or secondary one.